The admin screen that manages child topics names every topic object `artist`, in its click handler, its long-press handler, the add-topic code and the Firebase load loop. Nothing here deals with artists; these are `Model` topic entries. The name seems carried over from unrelated sample code, and it misleads anyone reading or extending the screen. I want the local names to say what the values really are, with no change in behaviour. Related admin and list classes are getting the same kind of naming cleanup.

Today this activity builds a list of `Model` objects. Each one has a title id, a title and a title description. In four places it binds one of them to a local called `artist`: when a row is tapped (to put the id and title into the intent extras), on long press (to pass id, title and description to `showUpdatedialog`), when a new topic is pushed under a generated key, and while iterating the snapshot children in the value listener before adding each to `courseList`. The name says nothing true about the data. It makes the code look as if it handles a different domain, which is confusing next to `courseList` and the topic-related toasts.

The fix I'm choosing is to rename each of these locals to `model`, matching the type. I considered names like `topic` or `course`, since the comments and `courseList` use both words. But the class itself is `Model`, and the adapter for these rows is being cleaned up the same way, so `model` keeps the two consistent. Each variable is scoped to its own handler or loop body, so the renames can't collide or shadow anything. A reference to the `Model` instance is passed by value to `setValue`, so Firebase serialisation does not depend on the local's name. The getters called stay exactly the same.

There is no behaviour to pin down beyond what already exists. Still worth checking: tapping a row still opens the topic list with the right id and name, and long press still opens the update dialog with the current values. Adding a topic should still write under the pushed key, and the list should still fill from the database in the same order the click handlers index into.